The dialog listener that creates a group tag collection launches the view model's coroutine itself, building its internal job object. It also reaches the fragment's companion through an odd lowercase field. Creation should go through a plain view-model call, so listeners no longer depend on view-model internals.

Right now onClick trims the edit text and calls BuildersKt.c on the viewModelScope. It passes TagManagementViewModel$createNewGroupTagCollection$1 with the trimmed name and finishCurrentActivityAfterReturn, then hides the keyboard at once. That couples this listener to a generated continuation class and to the view model's scope. The fragment is becoming a Kotlin class, so those internals probably won't exist under the same names. Its companion is likewise referenced as TagManagementDialogFragment.Companion rather than a lowercase field.

I'll call viewModel.createNewGroupTagCollection(obj, finishCurrentActivityAfterReturn). This keeps the same arguments and keeps the launch inside the view model, rather than exposing the scope. The keyboard still hides without waiting. The editor action listener needs the same treatment for createNewTag. The other listeners and runnable need the companion rename. A test should check that the trimmed text and flag reach the view model unchanged.